The user transaction screen loads its payment icons (WeChat, Alipay, and the checked/unchecked markers) by repeating the same Glide call with the style's icon lookup four times. That duplication makes the screen harder to read and change. The icons should still look and behave exactly as they do now, but the loading should be written in one place so future edits stay consistent.

Right now `UserTransactionActivity` sets four image views through the same chain: `Glide.with(this).load(SkbApp.style.icon(...)).into(view)`. Two of them, `ivWxLeft` and `ivAlipayLeft`, get fixed "wx" and "alipay" icons during setup. The other two are in `showPayWay`, where `ivWxRight` and `ivAlipayRight` get "checked" or "unchecked" depending on whether `payWay` equals "wx". Only the icon name and the target view change from call to call. That makes `showPayWay` in particular noisy, because the ternaries are buried inside the Glide chain.

I'll add a small private helper in the activity that takes an icon name and an `ImageView` and runs that exact chain. All four call sites then use it. I'm keeping the helper local and not moving it into `CommonUtil`, which already has `bindImgWithColor`. These icons aren't tinted, and only this screen needs the plain load. Behaviour must not change. The helper still passes `this` to Glide, so the request lifecycle is tied to the activity as before, and the conditional names in `showPayWay` stay the same. No other code has to change. A useful check is to confirm that switching the pay way still swaps the checked and unchecked icons between the WeChat and Alipay rows, and that the left-hand brand icons still render on open.